The track-info callback for Radio231447 keeps the activity and the selected audio item in fields with unclear names like `this$0` and `val$currentItem`. That makes the code hard to read and maintain. The sibling fallback and callback classes for the other Radio activities have the same problem. I want plain, descriptive field names used the same way across these classes, and behaviour must stay exactly the same. The goal is readability, not a functional change.

Radio231447TrackInfoCallback stores the Radio231447 activity and the AudioItem passed to its constructor. In `onTrackInfo` it does the following in order:
- removes dialog 3 and clears `runningTask` and `pendingItem`;
- copies the item's title;
- takes artist, album and year from the TrackInfo, or sets them to empty strings when it is null;
- blanks the shoutcast field and copies the description;
- resets `trackInfoScrollY` to 0 and sets `showingTrackInfo`;
- calls `onDelayedAdLoad`, then shows dialog 2.

Nothing in that logic is wrong. The only issue is that the field names say nothing about what they hold, so I'm renaming them to `activity` and `currentItem`. I'm not folding the class back into Radio231447 as an anonymous or lambda callback, even though its shape suggests that. That would restructure the activity and go well beyond a readability pass.

I have to keep the statement order as it is. This callback calls `onDelayedAdLoad` after filling the fields, while the fallback runnable calls it before, and I'm not reconciling that difference here. The fields are final and package-visible, so I need to search the package for any other code that reads the old names. The sibling classes for Radio231447, Radio231516 and Radio231545 get the same treatment, each with a name that fits its item. A test should pin down the observable behaviour:
- a null TrackInfo leaves artist, album and year empty;
- a non-null one copies them;
- the title and description come from the item;
- `runningTask` and `pendingItem` end up null;
- dialog 3 is removed and dialog 2 is shown.